The repository's "fetch first" lookups for agents, board sorts, carriers, providers and tree types are named as if they return display names. They actually return the first row's id. Callers in the sale, receipt and timber-calculation view models feed these values into id fields, so the names mislead anyone reading or extending that code. The names should say they return ids, with behaviour left as it is.

Each of the five methods calls the matching DAO's getFirstId() and throws Exception("We have no Agents") when it gets null. Every one is named fetchFirst…Name, so the name contradicts what it returns. Callers use the value as an id. The sale view model places it where the agent goes in copy(). The receipt view model places the provider and carrier results in its copy(). The two timber view models pass the tree type result as the first argument of copy(), which their comments call the variety. I want to rename all five to fetchFirst…Id and update those call sites in the same change so everything still compiles. Return types stay inferred from the DAO, and the bodies are untouched.

The shared exception message is wrong for everything except agents, but changing it alters runtime behaviour. The doc comments explicitly describe reusing it, so I leave it out of a pure rename. I still need to search the project for any other callers of the old names. A test should confirm that each renamed method returns exactly what getFirstId() yields and still throws when the table is empty.